Tidy up the level selection screen's setup and row rendering, which currently keep local variables that are used only once: an adapter held in a variable just to be set on the list, and a layout inflater fetched into a local before a single use. The screen should behave exactly as it does now, with less clutter and no leftover unused imports.

In onCreate the activity builds a MyAdapter from numLevels, keeps it in a local, and then passes it to list.setAdapter; nothing else reads that local. Likewise getView calls getLayoutInflater() into lInf and uses it only to inflate single_row. I can inline both. Once the inflater local is gone, the LayoutInflater type no longer appears anywhere I can see, so its import would be unused and should go. I'll let the compiler confirm that nothing else in the file still needs it.

I'm deliberately keeping the behaviour of inflating a fresh row on every getView call instead of reusing convertView. The comment says why: a locked button must never carry a listener left over from a recycled view. I keep that comment above the inflate call. No tests should need to change. A quick check that the list still fills with levels and that locked buttons stay inert covers it.